When the compression service assembles the ffmpeg command, it reads the output path and argument strings from the command builder through loosely typed locals and explicit casts to String. This is noisy, hides the real types, and a type mismatch would only show up as a runtime ClassCastException instead of a compile error. I want these values handled as plain Strings, with the generated command and compression behaviour exactly as they are today, so the code is easier to read and type errors are caught early.

Right now the command-building block in CompressionService keeps `sessionBuilder.outputPath` in a local typed as Object. It then casts that local to String twice: once to store it in the `mu1` holder's `t` field, and once again for `outPath`. The other builder fields (`extraArgs`, `videoArgs`, `inputOptions`, `sourcePath`, and later `audioFilterArgs` and `audioExtraArgs` in the bitrate-targeted branch) each get an explicit `(String)` cast too. The casts are redundant if those fields are already declared as String on CommandBuilder. I expect they are, but I need to confirm that before I drop anything. If any field is broader, the compiler will say so.

My fix is to declare `builtOutputPath` as String and read every builder field straight into a String local with no cast. I'm keeping the existing local variables and their order instead of inlining the field reads into the command string concatenation. That leaves the long `cmd` expressions untouched, so the exact command text stays the same and the change is easy to review. Assigning `outputPath.t = builtOutputPath` still needs `t` to accept a String, which it already does, since it received a cast String before.

Runtime behaviour shouldn't change at all. A null field was a valid cast target before and is still assigned the same way now, so null values reach the string concatenation exactly as they did. No other call sites need to change. For a test, I'd give a known CommandBuilder configuration and assert that the generated ffmpeg command string, including the `-maxrate`/`-bufsize` segment in the bitrate-targeted path, is byte-for-byte identical to what it produces today.